Checking whether the Play Games app is installed is done inline in PlayServicesHelper.isUsable, even though the project already has a shared helper for package checks. Only one check should exist, so the Play Games button's visibility follows the same logic as every other installed-app check.

Right now isUsable returns false when the screen does not allow the button. Otherwise it asks the app context's PackageManager for the package info of GAMES_PACKAGE and treats NameNotFoundException as "not installed". PackageUtils.isInstalled does exactly the same try/catch, but it takes a FragmentActivity. isUsable only has the application context from AppContextProvider, and probably that is why the copy was written here. I would rather widen isInstalled to accept a Context, which FragmentActivity already is, so existing callers keep compiling. Then isUsable becomes a single expression: allowed && isInstalled(appContext, GAMES_PACKAGE). The PackageManager import goes away from this file.

The short-circuit matters. When allowed is false, no package lookup happens, just as before. A test should pin down three cases: false when not allowed, no matter what is installed; true when allowed and the package resolves; false when allowed but the lookup throws NameNotFoundException. Other callers of isInstalled still need a look to confirm nothing relied on the FragmentActivity type.